The Yearly Wrap screen test only opens the wrap from Today's card and then waits up to 40 seconds for the pages to play by themselves until a "Total Mindful Minutes" heading appears. It never checks that any page shows the user's own figures. The wrap now also includes a page for the day the user's journey began. I want the test to turn through the pages the way a user does and confirm each one shows what the server sent:

- the account's start date
- the minutes
- the most mindful month
- the highest streak

A page that falls back to placeholders or wrong values should then fail the test.

Today the test seeds the fake server store with one completed meditation dated today and no user record. It taps "Yearly Wrap" and waits for "Your year, gently". It asserts that "Recap 2024" is absent, then waits with a 40_000 timeout for "Total Mindful Minutes". That proves the minutes page was reached by autoplay, but not that any number on it came from the server. It is also slow. The wrap's page list now probably carries an extra page ahead of the summary, telling when the user's journey began; the service-level test's expected ids grow to include 4 and the summary moves to index 2. Such a page needs an account creation date. So the store has to hold a user, "seed-user-1", with a `created_at` of 2025-03-22, which lies before the activity dated today.

Rather than wait on autoplay, I pause it by tapping "Play/Pause Icon" and then turn pages myself. Page turning is a touch on the right half of the screen, probably not a semantics action I can reach with `running.tap`. So I dispatch a raw down/up pair through the activity's `dispatchTouchEvent` on the UI thread, stepping after each. The x position matters. On pages that offer sharing, the share button covers the screen except for 20dp margins, so a tap at the centre-right would hit the button. I place the tap 10dp from the right edge, inside that margin, at half the height.

To check a page, matching a bare "15" or "1" anywhere on screen would be too loose. Those strings could come from an earlier page or unrelated text. A small helper drops the visible texts up to the page's title and requires the expected values in what follows. This ties each value to its own page and also tolerates the page still animating in, since it sits inside `waitUntil`.

The expected values follow from the seed. The join date should read "22nd Mar 2025". The total minutes should be 15; the seeded meditation is described as 15 minutes, though I should still confirm activity 101's length in the fixture. The mindful month is the current month's short English name and year. I build it with `TextStyle.SHORT` and `Locale.ENGLISH` so the device locale cannot change it. The highest streak is "1" with "Days", from a single day of activity. One edge case is a run early in the year: the seeded activity is dated today, so the "this year" condition still holds.

The test should pin down several things:

- the wrap opens from Today without the placeholder recap
- four successive right taps land on the journey-start, minutes, mindful-month and streak pages in order, each showing its server-derived value
- nothing in the app threw

The companion unit test's page ids and summary index need updating in step with the server's new page.